The error-message handling in the request callback still refers to the old names of two `DataParseHandler` codes, parse error and unknown. Those constants now go by new names. The callback should compile against them and keep the same message for each error code.

Right now `when (baseRsp.ret)` sorts codes into three groups. Timeout, parse error, no network and reconnect error set `msg` to `baseRsp.rspMsg`. Unknown and abnormal socket close leave `msg` unchanged. Everything else takes `message`. The references to the parse-error and unknown constants use their old lowercase spellings, `paserDataError` and `unknown`. Those spellings probably no longer match how `DataParseHandler` declares them. The other branches, `timeout`, `noNetwork`, `reConnectedError` and `socketCloseAbnormal`, keep their names. I'm only switching the two references to `PaserDataError` and `Unknown` and leaving the branch structure alone.

The alternative is adding aliases under the old names, which would leave two names for the same code. Updating the call sites is cleaner. I still need to search the rest of the project for other users of the old spellings. I also need to confirm that the renamed constants keep their numeric values, or the mapping will change quietly. A test should pin three things. A parse error still shows only `rspMsg`. Unknown still shows nothing. An unlisted code still falls through to the `else` branch.